The 提交作业 page always shows both the voice recorder and the three picture upload slots, with the same hint, whatever the lesson asks for. A student on a voice lesson sees picture slots and a submit button they should not use. A student on a picture lesson sees a recorder. This holds whether they open the page from the lesson, from "重新提交" on a work's details, or from the live-class flow. The page should show only the way of handing in that the lesson expects, with a matching hint. When the opener cannot tell the lesson's kind, it should keep showing both.

Today `SubmitWorkFragment.initView` sets the title, wires `recordView` to the view model, and attaches click listeners to `uploadImage1` to `uploadImage3`. Nothing hides either part. The launcher overloads only carry `lessonId`, `workId` and, for the system 8 path, `coin`, so the fragment has no way to know what kind of lesson it serves. The fix has to start at the callers. `CourseVM.openSubmitWork` can pass `specialLesson.get()`. `WorkDetailsHeadBinder` can pass `item.type == 1` on both of its branches, the score 7 plain submission and the one that carries the work id.

I'll carry the kind as a nullable Boolean named "audio" in the bundle. I'll put it only when the caller knows it, and read it back with `arguments?.get("audio") as Boolean?`. I avoid `getBoolean` because it would turn a missing key into false. Every caller that doesn't pass the kind would then silently become a picture-only page. Keeping null as "unknown" lets the old behaviour survive: recorder visible when audio is not false, slots visible when audio is not true.

For layout, I'll hide the parent of `uploadImage1`, which is probably the row holding all three slots. I'll also hide `submitBtn` on voice lessons, since the recorder looks like it hands in through the view model by itself. I'll only replace `hintView`'s text when the kind is known, so the unknown case keeps whatever the layout says.

On the launchers, I'll give the two and three argument `launch` overloads a trailing `audio: Boolean? = null`, so any other existing callers still compile unchanged. One catch: a bare null third argument would go to the overload taking `audio: Boolean?` rather than `workId: Long?`, so callers must pass a typed value. `specialLesson.get()` and `item.type == 1` both are. The coin overload takes `audio` without a default, so every caller of that four-argument form, probably the live-class path, has to be updated and still needs a look. I also need to check that `specialLesson` really means "voice lesson" and that `type == 1` means the same on works. The tests will catch a mismatch there.

Tests should pin both sides. On a voice lesson, the submit page shows the recorder but not `uploadImage1`. The homework tab then shows the take without a picture row. "重新提交" from the work's details again opens recorder-only. On a picture lesson, `recordView` is hidden, picking pictures and tapping submit hands them in, and the homework tab shows them. The existing lesson-homework and live-class tests that assumed mixed content will need their expectations adjusted to each lesson's kind.